Reading the initiator or acceptor attributes on the messaging management MBean goes wrong when no initiators or acceptors are registered. The attribute should simply report that there is nothing to show, so JMX consoles can browse the MBean before any messenger exists.

Both attribute getters in MessagingManager copy MessengerImpl.getInitiatorList() or getAcceptorList() into an array. They then size the OpenType, itemNames and itemValues arrays to its length and build the open data from them. With an empty list every array has length zero. The open type built from them probably rejects an empty set of item names and throws, so the attribute read fails instead of reporting that nothing is registered. The fix is to check length right after it is computed and return null when it is 0, so nothing is built from empty arrays.

I could instead return some placeholder composite with a dummy item. That would make an empty state look like real data, and null is the usual way for a JMX attribute to say there is no value. Callers of these getters may need a look to make sure they handle null. A test should read each attribute with no messengers registered and expect null, not an exception. It should also check that a single registered initiator or acceptor still yields one item.